The WeChat entry screen carries its own handler for requests coming from WeChat that does nothing except close itself. The app only uses this screen for login responses, so the redundant request handling should go, leaving the screen focused on auth results.

Right now WXEntryActivity implements IWXAPIEventHandler and passes every incoming intent, in onCreate and onNewIntent, to the shared WeChat API from App.getInstance(). Its onReq override just calls finish(), so any request WeChat sends simply closes the screen. Login only needs onResp with SendAuth, so this override adds nothing specific to the screen. I want it gone, along with the BaseReq import that only it used.

The class still declares IWXAPIEventHandler, so dropping onReq only compiles if something else supplies it. Probably that comes from related changes elsewhere, such as a default in a shared handler or an interface change, and that still needs a look before I rely on it. I also need to confirm that a request reaching this activity still ends up finished, not left as an empty screen. A test should check that an auth response is still handled through onResp and that a request intent still closes the activity.